The edit-record screen's view model declares the second type argument of its screen state as ErrorMessage. Other screens, such as the plan-time view model, parameterize ScreenState with LoadResult. The edit-record state should use the same load/error result type, so consumers and shared UI handle it uniformly.

SolriNexEditRecordViewModel holds a MutableStateFlow of ScreenState<SolriNexEditRecordState, ErrorMessage>, seeded with an empty ScreenState(). It exposes it publicly as `state`, typed as the same MutableStateFlow. Elsewhere, EvmeViaTimeViewModel is moving to ScreenState<…, LoadResult> from app.ui2. This screen's ErrorMessage parameter therefore looks out of line with what ScreenState consumers now expect. The fix I want is to switch the second type argument to LoadResult on both the private `_state` and the public `state`, keeping the default ScreenState() construction.

Anything that currently writes an ErrorMessage into this state probably no longer compiles and has to produce a LoadResult instead. That likely includes load and update failure paths in this class and the composable or fragment collecting `state`. These need a look, and the LoadResult import has to be present. I keep `state` as MutableStateFlow rather than narrowing it, to avoid widening the change. A test should assert that a failed load surfaces as the expected LoadResult on `state` and that the initial value is the default ScreenState.